QuickTransformTask is out of step with the current RCOcrRecordBean and local repository API. Its failed-state record and its success record are built with the old field names, and it calls the old save-results method. It needs to work against the current API so quick transforms still record their results.

Today the task builds the failed-state record with status = 3, type, path and totalProgress = 0. The success record takes totalProgress = resultList.size. For Word2Pdf, Ppt2Pdf and Excel2Pdf it calls saveResultFiles with the whole list. The other quick-transform classes are being moved to the current repository and bean names: saveRecord, insert, delete, and downloadFile/originalFile on RCOcrResultBean. This file has to follow the same way.

I map the type to recordType and the count to childSize. I spread the list into the vararg saveOcrResults. The status and path arguments are dropped. I still need to check whether the bean defaults still mark the record as failed without status = 3, and whether it can still link back to the source path. The pdfPath logic, which uses only the first result's downloadFile, stays unchanged. A test should check two things: the failed record carries FILEUNSUCCESS with a child size of 0, and saveOcrResults receives every result, including when the list is empty.